LevelUpDialog's show path passes a bare magic number, 8, to the window flag calls, and a comment has to explain what it means. This is hard to read, easy to get wrong when editing, and doesn't match dialogs that should name the framework constant instead. The show behaviour must stay exactly as it is.

Right now, when the activity isn't finishing and the dialog isn't already showing, LevelUpDialog sets flag 8 on the dialog window with setFlags(8, 8). It then shows the dialog, copies the activity decor view's system UI visibility onto the dialog's decor view, and clears flag 8. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the window non-focusable until the visibility has been copied is what stops the system bars from flashing when focus lands on the dialog. The literal hides that intent, so the comment has to call it "flag 8".

I'll import android.view.WindowManager and use FLAG_NOT_FOCUSABLE for both the value and the mask in setFlags, and again in clearFlags. I'll also reword the comment so it describes the window being made non-focusable instead of naming the number. Because the constant has the same value, behaviour doesn't change: same guards, same order, same overridePendingTransition call. TableInfoDialog uses the same literal and gets the same treatment. No new test is needed beyond checking that the dialog still shows without the system bars reappearing.